When a user clears the text of an upload field, the row looks empty, but the value typed earlier is still kept for that field's code and is still sent when the upload is committed. Clearing a field should really clear it, so that what gets submitted matches what the user sees. This applies to the picture-item, picture and video upload screens.

In UploadPictureItemFragment, editViewString sends the text to whichever adapter was tapped last, uploadTypeItemAdapater or uploadTypeItemAdapater2, based on isFirstRv. It writes into that adapter's getResourse() map, keyed by the checked item's code, only when the text is non-empty. After that it always calls setWriteString and notifyItemChanged. So an empty string updates the visible row but leaves the old map entry in place. The method comment even documents that the stale value "still counts at commit". That mismatch is the bug. The fix is an else branch in each half that removes the checked item's code from the map. I'd rather do that than put the empty string into the map, because consumers of getResourse() probably treat a present key as a filled field. Removing the key makes it look never filled. Calling remove on a missing key does nothing, so clearing a field that was never filled is harmless.

UploadPictureFragment and UploadVideoFragment use the same pattern, the video one with uploadTypeAdapater and uploadTypeAdapater3. They need the same else branch, and the comments in all three need updating. A test should enter a value, clear it, and check that the code is gone from the map for both lists. It should also check that clearing an untouched field leaves the map unchanged.